The status bar and navigation bar helpers call opaque single-letter methods on `WindowInsetsControllerCompat` (`d`, `c`). Nobody can tell what they do, and they may break with a library update. Bar appearance should be set through the documented API so light/dark icons stay correct.

Right now `SystemBarHelper` makes a new `WindowInsetsControllerCompat` for the window for each call to `d(...)` or `c(...)`, passing the light-appearance flag. From where they are used, `d` probably switches light status bar icons and `c` light navigation bar icons. That is only a guess, though, and names like these are unclear and can point at different members once the androidx library changes. I'll use the public Kotlin properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` instead. That keeps the same intent: the status bar follows `systemBarColor.isLightAppearance` in the colour setter, and both bars follow `isLightAppearance` in `setLightStatusBars`.

I'm choosing the property setters over `setAppearanceLightStatusBars(...)` only because they read better in Kotlin. The two compile to the same call. Other helpers in the project probably use the same short names and still need a look. A test should check that after `setLightStatusBars(window, true)` both properties read true, and that they read false after passing false.